The red packet dialog is reused across shows. Once it has been shown with type 1, which hides the lucky title, that tab stays hidden on every later show, even for types that should offer it. Switching to the coin or rose tab also leaves the lucky tab looking selected, because its text colour never goes back to the unselected grey. Each show and each tab switch should render the titles correctly, whatever was shown before.

The dialog object lives on between uses. Its setup method calls show() and then branches on type. The type 1 branch sets luckyTitleTv to GONE, and nothing ever sets it back to VISIBLE, so a later show with another type inherits the hidden tab. I plan to set luckyTitleTv to VISIBLE right after show() and before the `when`. That gives every show a known starting point, and type 1 still hides it afterwards. The other fix would be to set visibility in every branch, but a single reset is shorter and also covers any branch I might miss. I should still check whether other views changed by the branches need the same reset.

The tab handlers work the same way. The diamond handler darkens diamondTitleTv to color_333333 and greys roseTitleTv, and the rose handler does the reverse. Neither one greys luckyTitleTv, so the lucky tab keeps its selected colour after a switch. Both handlers should set it to color_666666 like the other unselected tab. They probably should also reset its text size to match, which still needs a look. Tests should check three things: after a type 1 show followed by another type, the lucky title is visible; the lucky title is visible on a first show of a non-1 type; and after switching to coin or rose, the lucky title is grey.